WeChat sharing crashes the app. When a share succeeds, WeChat returns to the entry activity, and it throws because it treats every successful response as a login response. Warm re-entry through onNewIntent also reads the old intent rather than the new one. Shares should finish quietly, and login should keep working.

Today onNewIntent passes getIntent() to api.handleIntent. That is the intent the activity was first started with, not the one just delivered, so a warm re-entry probably hands WeChat stale data. Using the intent parameter fixes that. In onResp, the ERR_OK branch force-casts resp to SendAuth.Resp to read code. Any other successful response, such as a message share, hits the hard cast and throws a ClassCastException. The existing comment admits this.

I could branch on resp.type, or add a separate share path. The smallest correct fix is a safe cast that returns early when the response is not an auth response. Only auth carries a code, so a share simply ends there. I still need to check that finish() runs for that path, or that the activity closes some other way, so it does not linger. I also need a look at whether share callers expect a callback that never comes. Tests should cover a successful SendAuth.Resp still delivering its code through the direct callback and then the broadcast, a successful share response not crashing, and onNewIntent using the new intent.